The interface that scheduled work implements, and that GallevoScheduler.launch accepts, is named ResultCallback2. The name says nothing about its purpose and suggests a second version of a result callback. Give it a name that says it is a scheduler task, so callers and implementers understand what they are writing.

GallevoScheduler.launch takes a ResultCallback2<Job?> and calls onValue inside a coroutine with the block's own Job, so the block can check for cancellation during shutdown. Every implementer is really a unit of scheduled work. That includes SdkConfigCallback, SettingsCheckTask, the BaseGrid downloader block, CollisionUploader's task, CleanupRunnable, UploadRunnable and PendingJobCallback. The name is unclear and hides this role, so I am renaming the type to SchedulerTask in the detection package. I am not adding an alias or a second interface, because two names for the same contract would only spread the confusion. onValue keeps its name and signature, so method bodies stay as they are. Only the imports, implements clauses, the anonymous class in BaseGrid and the launch parameter type change.

Some Java implementers use the raw type and cast the argument to Job. I am leaving that as it is. Any remaining references in files not touched here still need a grep, including tests and anything that mocks GallevoScheduler.launch. The build compiling with no ResultCallback2 left is the main check. A test should pin down that launch still passes the coroutine's Job to onValue.